A user's survey rating record is never saved the first time. When no survey rating list exists in shared preferences yet, the new entry for the current user is quietly dropped and null is written back. The stored state then never gets going, so the survey's timing and filter-count tracking cannot work for new users. The record should be saved whether or not a list already exists. The survey-related field names are also unclear and should say what they hold.

The code builds or updates a model for the current userId, with startDate, endDate (14 days out when filterCount is under 3) and a constant 5. It then writes it with `SharedPreferencesUtils.surveyRatingList?.apply { put(userId, model) }`. When the stored list is null, `apply` never runs, `listSurveyRating` becomes null, and null is written back to preferences. A fresh install therefore never stores its first entry, and every later call starts from nothing again. The comment in the code admits this.

I could put an elvis fallback to an empty map here. A better fix is to make `surveyRatingList` itself non-nullable, so its getter returns an empty map when nothing is stored. That way every caller gets a map it can write to, and the `?.` here becomes a plain `.apply`. That property lives in another file, so its getter and setter, plus any other callers that null-check it, still need a look. While I'm in here I'm renaming the unclear fields. The model's `key` becomes `maxStar`, since the 5 is the maximum star count. On `SurveyAttributesIncluded`, `starRating`, `isSubmitted` and `ratingCount` become `maxStars`, `isSurveyCompleted` and `updateRating`. Those renames have to follow through to the data class and wherever it is read.

The list item `data` parameter is being tightened to non-null. So the nearby-building `ads.attributes` and the mapped featured-ads `included` now need `!!`. That will throw if either is ever null, so I should check that upstream callers guarantee them. Tests should check three things. With no stored list, one call leaves a map holding the userId entry. With an existing map, the entry is replaced and other users' entries stay. The date reset still follows the filterCount under 3 condition.